The screen test helper can type into fields and press buttons, but it cannot flip a labelled switch. It also cannot wait for text that appears only after the server answers on another thread. Without both, the sign-in screen tests cannot exercise its switches or check the outcome messages from Test, Sign in and Sign out.

Right now the probe has click, type (which climbs from the labelled node to the nearest ancestor with SetText), and isEnabled, and each action ends by calling settle(). That covers work that finishes on the main looper. The server calls run on other threads, though, so after "Sign in" or "Test" the result text can arrive later than settle returns. A test that reads texts() straight away would be flaky. I'll add a waitFor that polls texts() for a match, sleeping 10 ms between tries for up to 1000 tries. It returns the matching string, and if nothing matches it fails with an error that lists what the screen shows. A predicate fits better than an exact string, because messages like "No answer: …" or "Server reachable (API vN)." vary.

For the switches, a switch row usually keeps its label text and the switch as separate nodes. Climbing parents the way type does may not reach the switch. Instead I find the index of the first node whose Text includes the label. From there I take the first node at or after it that has a ToggleableState, invoke its OnClick, and then settle. One edge case: if the label is missing, the index is -1, drop(-1) throws, and the test fails.